On the withdrawal route's payment-method list, picking a method or typing in the search box does nothing useful. Those two actions treat the object they act on as the wrong type. Selecting a method should report the chosen position. Clearing the query should show every method again.

In cases 16 and 17 of ActionDispatcher5, `this.receiver` is cast to SearchableListState. The code then calls `postEffect` on it, with an ItemSelectedEffect for the index or with the query handling. The object bound as receiver for these actions is probably the list's view model, ListViewModel, not a state value, so the cast is wrong. The empty-query path resets the list through a reducer. That reducer (StateReducer kind 22) reads `allItems` from its arg as a ListViewModel and sets a PaymentListState to those items with an empty query. That only works if what the dispatcher hands over is the view model.

I could keep SearchableListState and adapt it instead. But PaymentListState is now a plain holder of loading, items and query, while the view model owns effects and the full item list. So I cast both cases to ListViewModel and leave the calls themselves unchanged. I still need to check which other places refer to SearchableListState. Tests should pin down three things:
- Selecting an index posts an ItemSelectedEffect carrying that index.
- An empty query yields a state holding all items with an empty query.
- A non-empty query does not go through the reset path.